The more-apps screen's code is hard to read, which makes its caching and refresh behaviour hard to follow. Preference calls are spread over throwaway locals with numbered names, each wrapped in an extra null check. Loop counters and JSON objects have names like `i2` and `jsonObject2`. The list orientation is set with a bare `1`. I want the same screen with clearer code: readable names and calls, and the vertical orientation stated by name. Nothing a user sees may change: parsing, the cached fallback, the stored `last_check` time and the three-hour reload must all behave exactly as now.

Right now, whenever `ActivityMoreApps` touches preferences, it calls `PrefsHelper.getInstance(...)`, puts the result in a local such as `prefs2`, `prefs3` or `prefs4`, and passes it to `Objects.requireNonNull` before the real call. This happens in the offline-with-empty-cache path, where it sets `more_apps` to true. It happens in the server response handler, where it writes `last_check`. It also appears in `initViews` around `more_apps_offline`, the `last_check` read, and the two writes made when a reload is due. `fetchThemesFromServer` creates the `ProgressDialog` through a temporary `progressDialog2` before assigning the field. Both JSON parsing blocks use `i2` and `jsonObject2` for the inner loop, and the cache path also has a `jsonArray2`. The layout manager gets `setOrientation(1)`.

None of this is a behaviour bug. It is noise that hides what the screen actually does. I want each preference access to read as one expression, for example `PrefsHelper.getInstance(this.context).putBoolean("more_apps", true)`. I also want the loop variables to say what they hold: `j` for the inner index, `theme` for the inner object, and plain `jsonArray` in the cache loader.

The one point that needs thought is dropping `requireNonNull`. If `getInstance` could return null, the old code threw a `NullPointerException` at the check, and the new code throws one at the following method call. The outcome is an exception at the same spot either way, so the guard adds nothing. `getInstance` probably never returns null, but I should still look at `PrefsHelper` to confirm. Where `initViews` reads `more_apps_offline`, the local `prefs` stays, because it is still used for that read. Only its null check goes.

I could pull the repeated theme-parsing loop into one shared helper, since the server path and the cache path are almost identical. I am not doing that here. The two loops run in different contexts: one inside the Retrofit callback that also writes the cache, updates `last_check` and dismisses the progress dialog, and one inside `loadThemesFromCache`. Merging them is a structural change and should be reviewed on its own. This pass only renames and simplifies, so every line can be checked for identical behaviour. For the same reason I leave the `10800000L` threshold, the `String.valueOf(0)` default, and the comments explaining them as they are. `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, the named constant for vertical layout, so the list still scrolls vertically. The edge cases to keep are the parsing rules. An entry with an empty `Theme_Info` is skipped. A missing key such as `Theme_Name` or `Thumnail_Big` throws `JSONException` and aborts the whole parse. Renaming the variables must not change the order of those `getString` calls.

`ActivityMenu` gets the same treatment: `intent2` becomes `intent` in the about and terms click handlers, which still pass `MediaUtils.privacyUrl` and `MediaUtils.termsUrl` as before. Once every use is gone, the `java.util.Objects` import becomes unused and should be removed.

Because behaviour should not change at all, a test should pin down the current behaviour rather than anything new. Loading cached JSON that contains one entry with an empty `Theme_Info` and one complete entry should give exactly one `ThemeModel` with the right name, thumbnails and info. A successful fetch should store `last_check` as a millisecond string that `Long.parseLong` can read back. In `initViews`, a `last_check` at least three hours old should set `more_apps` to false and `more_apps_offline` to true and trigger a reload. A `last_check` younger than that should do none of these. Going offline with an empty cache should set `more_apps` to true and show the retry button. The list's layout manager should report vertical orientation.